The helper that publishes a finished file, through MediaStore on Android 11 and later, no longer builds. Its `logd` call has no definition it can reach, and its MIME lookup uses a `FileUtils2` method name that probably no longer exists. It should compile again and behave as before.

On releases above Q, `moveFile` logs "updateMedia" with `logd(TAG, ...)`. It then gets the MIME type from `FileUtils2.guessMimeOfFile(fromPath)` and branches on `CommonUtils.getMediaType(mime)`, with 1 as the first case. Both names fail to resolve now. The lookup is probably renamed to `getMimeTypeOfFile`, so I call that instead. For `logd`, I add a small private top-level function in this file that forwards to `Logger2.d`, rather than rewriting every call site. Keeping it private avoids clashing with any other `logd` in the package. I still need to check that `Logger2` is imported here.

The risk is behavioural drift. I need to confirm that `getMimeTypeOfFile` returns the same kind of value as the old lookup, including what it gives for an unknown or missing extension, so `getMediaType` picks the same branch. A test should fix the behaviour above Q: an image path takes the type-1 branch, and an unrecognised extension falls through as it did before. The older-release path is not meant to change.